This file imports Unit, Function0/1/2, Intrinsics and Lambda from packages like core, functions and util, not from the Kotlin standard library. Those names don't match the real runtime types, so the code doesn't line up with the Kotlin stdlib it depends on. The imports should resolve to the actual Kotlin classes.

Right now the file pulls Unit from core, the function interfaces from functions, and Intrinsics and Lambda from util. These packages are unclear, and they differ from file to file: elsewhere the same types come from O9, ba, lang, stdlib or base. They are all the Kotlin runtime types, so I should point each import at its real home. That means kotlin.Unit, kotlin.jvm.functions.Function0/1/2, and kotlin.jvm.internal.Intrinsics and Lambda. I shouldn't add wrapper classes or aliases under the old package names, because that would just keep the odd names around.

The class names stay the same, so no usage sites in the body need to change. Only the import lines move. Other files in the project need the same fix, including ones that also use Pair, Function4, FunctionReference or Reflection. A compile of the module is the real test: every reference has to resolve to the stdlib type and nothing should still point at the old packages.